When a system ID matches no rows, looking up that system's URL crashes instead of failing cleanly. The lookup should treat an empty result the same as a failed query: log the failure and return the usual "查询系统URL失败" error to the caller.

In querySystemUrl the code runs select with the systemId and bails out only when the result is not successful. After that it casts the value to a DataSet and reads the url field from getDataRow(0). The comment there says it assumes at least one row. A successful query for an unknown systemId returns an empty DataSet, so reading row 0 probably throws rather than returning an error ResultVo. Callers expect a ResultVo and would get an exception.

The simplest fix is to add the emptiness check to the existing guard. That way an empty set reuses the same error log, the empty value and the valueOfError message. A separate branch with a new message is not needed, because callers cannot tell the two cases apart anyway. The stale assumption in the comment should go as well. A test should pin down that an unknown systemId gives a failed result with that message, and that a known systemId still returns its url.